Several screens tear down their extra rich-text WebViews in onDestroy with near-identical copy-pasted loops that have drifted apart. Two of the search-question screens assume every WebView still has a parent and can crash on teardown. The help center skips blanking and clearing history. I want one consistent, crash-free cleanup shared by all of them.

Today SearchQuestionDetailActivity and SearchQuestionDetailOneActivity loop over mWebViews. For each view other than commonWeb they load empty data, clear history, cast getParent() to ViewGroup to remove the view, and then destroy it. There is no null check, so a WebView that was never attached or was already detached throws a NullPointerException in onDestroy. SingleTrueTiFragment and SingleChapterPracticeFragment have the null guard. HelpCenterActivity has the guard but never blanks the page or clears history.

Rather than patch each copy, I'll add a static helper to EasyWebViewUtil, which already builds these WebViews. It takes the list and the view to keep, applies the full guarded sequence, and clears the list. Each of the five onDestroy methods calls it. Their existing commonWeb teardown stays as it is. After that, the WebView and ViewGroup imports in those classes may be unused and need a check. A test should pin down three things: a detached WebView in the list doesn't throw, the kept view is left untouched, and the list is empty afterwards.